The success-status screen's view model holds its activity and view binding in static fields. These outlive the screen, so destroyed activities stay in memory and a late ad response can write into stale views. Those references should be tied to the screen's lifetime and released when it ends.

Right now SuccessStatusVM keeps `activity` and `binding` as static fields, set through setBinding. Because they are static, every instance shares them and they survive the view model itself. A finished SuccessStatusActivity stays reachable through them, which is a leak. The ad-loading callback later uses `activity` and `binding.ivAdImg` through GlideUtils.setUrlRadius. If the request completes after the screen is gone, it acts on views that no longer belong to anything live.

I'll make both fields instance fields and override onCleared to null them out, so the references go away when the view model is cleared. That opens one edge case. The ad callback can still fire after onCleared, and `binding` would then be null. So the existing `adList.size() > 0` check that guards the image load also needs a `binding != null` condition.

I'm not rewriting the callback around LiveData. That would be a bigger change to how the activity observes state. The current `setBinding` contract can stay as it is.

One thing still needs a look: the view model may outlive a configuration change, and `activity` would point at the old instance until setBinding is called again. Any other uses of `binding` or `activity` in the file's callbacks are probably worth checking for the same null case. A test should clear the view model, then deliver a successful ad response, and confirm nothing throws and no image load is attempted.